The Documents, Profile and Pre-joining test classes carry an unused `Config` import and a comment about needing a tall screen that no longer sits on any annotation. Clear this clutter so readers aren't misled into thinking these classes set their own screen size.

In DocumentsTest, just above the class declaration, there is a comment saying a tall screen is needed because the profile header leaves the tab pages no height, followed by a blank line. No `@Config` annotation follows it; the class goes straight to `public class DocumentsTest extends AppTest`. The `org.robolectric.annotation.Config` import is probably not used anywhere else in the file. ProfileTest and PreJoiningTest have the same orphaned comment and import. The screen qualifier is probably set somewhere shared now, such as `AppTest` or the Robolectric configuration, but I should check that before deleting the explanation.

I am removing the import and the comment together, and leaving the test bodies alone. Re-adding a per-class `@Config` would just duplicate the shared setting. After the cleanup, the test suite should compile cleanly with no unused-import warnings. The documents tab tests should still pass, which shows the tab pages still get enough height.